The folder picker used when copying or moving files is still written against unreadable single-letter framework names. It extends an opaque base class and calls methods like g, q, a and s, and it imports dialog, model and utility classes from package locations that the rest of the app has moved away from. The other dialogs and the main activity are being put onto the standard AndroidX fragment API and the shared app.resources packages. This picker should follow, so it is readable and builds against the same classes. Its behaviour must not change: the same checks before a folder is accepted, the same messages, and the same result delivered to its listener.

Right now FolderPickerDialog extends b.i.d.c_2 and overrides g(Bundle) to build its dialog, gets the host through q(), and resolves every string through a(int). When a folder is opened from the context menu, it saves the scroll position by asking the RecyclerView.m layout manager for s(). After a successful selection it hands the folder to selectionListener.onResult and then calls a(false, false). None of these names says what it does. The sibling classes in this same move use androidx.fragment.app.DialogFragment with onCreateDialog and requireActivity, and MainActivity now extends FragmentActivity. So this class is left behind on a base type the others no longer share.

The mapping follows the standard fragment API. The class extends DialogFragment, and g becomes onCreateDialog. q() becomes requireActivity(), which matches the others: NewTextFileDialog holds it as a FragmentActivity. Each a(R.string.x) becomes getString(R.string.x). The layout manager type becomes RecyclerView.LayoutManager, and the LinearLayoutManager call becomes findFirstVisibleItemPosition(). That is the value the scrollPositions comment describes, the place to restore the folder to when coming back. The two-boolean a(false, false) becomes dismiss(). Both readings are my own inference about what the obscure calls do. I want to check them against how the other migrated dialogs close themselves, because dismissAllowingStateLoss would be the alternative if state loss had been allowed. Nothing in the arguments suggests that, so plain dismiss() is the choice.

The imports move to the shared packages that the search dialog also uses. ContextMenuDialog and MessageDialog move to app.resources.view.dialog, FileItem to app.resources.model.file, and FileUtils to app.resources.util. FileListAdapter moves to app.filemanager.action.adapter. The listener's callback is named onSelected rather than onResult. The class comment mentions that method, so it has to change with it, and the listener's interface and every caller that builds a FolderPickerDialog need the matching rename. That interface sits outside this class, so I still need to find it and its other implementers. UiHelper.applyBackground on the parent layout becomes applyTheme. I should confirm that applyTheme covers what applyBackground did, so the picker's appearance stays the same.

I considered keeping thin adapter methods named g or a around the new base class, but that would keep the unreadable surface and diverge from the other dialogs. A direct rename is simpler and consistent.

Edge cases are mostly lifecycle ones. requireActivity() throws if the fragment is detached, while the old q() may have returned null. onCreateDialog only runs while attached, so that should be fine. The menu callbacks reuse the cached activity field rather than calling requireActivity again. The selection logic stays as it is, and it has four refusals. A destination that is a subfolder of a source is refused with dest_folder_is_subfolder. Moving into the source's own folder is refused with dest_folder_is_same. If there is not enough space, a MessageDialog shows the shortfall, naming the phone or the SD card depending on whether rootPath equals FileUtils.getRootPath(). A folder that cannot be written shows cannot_write_file.

A test should open the picker and reject a subfolder target and a same-folder move with the right toasts. It should cover the insufficient-space message with the correct storage label, and confirm a valid pick calls onSelected exactly once and dismisses the dialog. It should also check that opening a child folder and going back restores the first visible position.